The authentication API service that handles OTP resend, password reset, password change, mobile update and OTP verification is hard to read and maintain. It calls the crash reporter and the reactive library through short, unclear names instead of their public APIs, so nobody can tell at a glance which thread a request runs on, where errors are recorded, or how a response becomes a result. I want this service written against the normal, documented crash-reporting and RxJava 3 APIs, with the same behaviour as today, so it matches the other service classes and can be reviewed and changed safely.

Each of the five public methods (resendOTP, resetPassword, changePassword, updateMobile, verifyOTP) builds the same four-step chain on the Observable that ServicesInterface returns, but every step has an unclear name. There is an h call that takes a scheduler reference from a short-named package, then an f call with another scheduler, then a four-argument b call whose second argument wraps handlePasswordResetError, and finally a d call that feeds each item to parsePasswordResetResponse. Crash reporting inside handlePasswordResetError goes through d.a().c(e). The return type is already the rxjava3 Observable, so the short names are just hard-to-read calls into the same libraries.

Reading the sibling services settles the mapping. LoginAPIService already uses the readable observeOn with AndroidSchedulers.mainThread and keeps its subscribeOn argument in the short form. In RegistrationAPIService, d.a().e(id) sits exactly where the Crashlytics user id is recorded. So h is subscribeOn with the IO scheduler and f is observeOn with the main thread. The four-argument b call is the lifecycle hook in which only the error slot does anything, since the other slots are empty actions, so it becomes doOnError. The d step is flatMap, because parsePasswordResetResponse probably returns an Observable the way the registration parser does with Observable.just. I still need to confirm its signature. d.a().c is FirebaseCrashlytics.getInstance().recordException.

I could keep a general lifecycle hook with empty callbacks to mirror the present shape exactly. But doOnError says what the code means and matches how the login and registration services now read. I also considered pulling the shared chain into a helper, since five methods repeat it. I'll keep it inline for now so each method reads the same as the sibling services and the change stays a one-to-one translation.

Order is the edge case that matters. The error hook sits before flatMap, and the comment on handlePasswordResetError relies on that: every upstream error passes through it before any mapping. Errors raised inside parsePasswordResetResponse happen downstream of the hook, so they are not recorded, and I keep that ordering as it is. handlePasswordResetError throws the app's exceptions from inside the error hook. In RxJava 3, when a doOnError consumer throws, the subscriber probably receives a CompositeException holding both the original and the new error rather than the mapped exception alone. That is presumably why the login activity already imports CompositeException. I'm only translating here, so the mapping of connect and timeout failures to the same NetworkFailureException stays as it is.

The same cleanup runs through the other services and callers. RegistrationAPIService changes its return types to Observable. LoginAPIService and FirebaseAPIService switch to Schedulers.io, and FirebaseAPIService also moves its logging to Timber. The login activity gets AsyncSubject and Timber. Those services also lose internal, which probably affects how they are wired up elsewhere, and that still needs a look. I also need to check that the build declares rxandroid, rxjava3 and Crashlytics directly, so the new imports resolve.

A test should replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and use a fake ServicesInterface. It should check that a successful response emits the wrapped responseBean for each of the five methods. It should check that a ConnectException and a SocketTimeoutException both surface as NetworkFailureException, possibly inside a CompositeException, and that the crash reporter records the raw throwable once. FirebaseCrashlytics has to be stubbed or injected for that to run in a unit test.